Garbage pickup reminders are supposed to be scheduled in the background so the next collection notification arrives on time. In this app, though, WorkManager is never initialised, so any reminder work that gets enqueued is never run. Reminders must reliably fire after the app starts.

Today ApplicationDelegate builds the API client, creates the DataProvider and registers it on the bus, and that is all it does. Nothing sets up WorkManager. The new garbage scheduler calls WorkManager.getInstance() with no arguments and enqueues unique work with REPLACE. That only works if WorkManager has already been initialised. Normally the library's manifest provider does that, but this build has no manifest merger, so the provider never runs and the no-argument getInstance probably fails. I could initialise WorkManager by hand with WorkManager.initialize in onCreate. Implementing Configuration.Provider is cleaner, because on-demand initialisation then works from any entry point. That matters for the receiver path, which runs when a notification is dismissed and may start the process with nothing else around.

I'll return a default Configuration.Builder().build(), since no custom executors or factories are needed. I'll also call WorkManager.getInstance(this) in onCreate so pending reminder work gets picked up when the app starts. Someone still needs to check that the manifest declares no WorkManager initializer that could conflict with this. A test should confirm that scheduling from the receiver, with no activity started, enqueues the work without throwing.